The test driver's pairing helper only handles the happy path. It opens the welcome screen, taps through to the card list, enters a code and returns the login screen, all in one call. Because of that, a test cannot reach the device list and then try a wrong pairing code and a right one on the same list. A test also cannot re-pair from a login screen it already has open, for example after a wrong password asks the user to pair again. The login screen's error paths need to be testable at these points.

Right now `pair(code)` does everything in one step. It opens WelcomeActivity, takes the LoginActivity, clicks the dialog's positive button and opens the DeviceListActivity from the captured request intent. It then waits for the card, clicks item 0, types the code, confirms and waits until the list is finishing or a toast appears. If the list finished, it feeds the result back to the login. The request intent is a local variable, so the final step cannot run separately from the first. I'll split this into two parts. One gets from a login's pairing dialog to the populated list and returns it. The other takes a login, a list and a code, and runs the pick-enter-await-result step. `pair` becomes the composition of the two. For the result, I'll use `list.getIntent()` in place of the old local request. The list was opened with that request, so it should carry the same intent.

One edge case matters because the step can now be called twice on the same list. The wait condition checks `toast() != null`, and a stale toast from the wrong-code attempt would satisfy it immediately. So the step has to reset ShadowToast first. Tests should check three things. A wrong code leaves the list open with the error toast. The right code then finishes it. A wrong password followed by re-pairing from the existing login reaches MainActivity.